Submitting a bid whose result publication time is empty but which has a delivery date makes the submit validation crash instead of finishing. The check that delivery must come after the result time should only run when both dates are filled in.

In the submit validator, the row check compares the delivery date against the result publication time. It guards `delidate1` against null, then calls `resultdate.after(delidate1)` directly. When `resultdate` is empty on the record, this throws a null pointer exception. The whole validation fails with an exception rather than reporting messages, so a bid that omits the result time but has a delivery date can never be submitted. The nearby enrollment-date check already guards its date with `enrolldate != null`, so adding the same kind of null guard for `resultdate` fits the existing style.

The simplest fix is to require `resultdate != null` in the same condition before calling `after`. When the result time is blank, the "交货日期应晚于公布结果时间。" message is simply skipped. Whether a blank result time should instead produce its own required-field error is a separate rule, and I leave that to the form or other validators. A test should submit a bid with a delivery date but no result time and confirm no exception and none of this error. A second case with both dates set, where `resultdate` is after `delidate1`, should still produce the message.